After I disconnect and connect again, late events from the old socket still reach the new connection. The old socket's close, failure or frames can arrive after the new socket is opened, and the STOMP client then treats the reconnect as failed. A single disconnect can also report Closed.Successful twice: once right away and again when the socket actually closes. Each connection should only see its own events. A disconnect should report one clean close, and a reconnect should not be failed by anything left over from the previous socket.

Today WebSocketClient builds one shared webSocketListener and passes it to every socket it opens. Nothing in an event says which socket it came from. disconnect() drops the reference and emits Closed.Successful right away, without waiting for onClosed. When the old socket later runs onClosing, onClosed or onFailure, those events go into the same eventFlow. onMessage hops to IO and then emits, so a frame parsed from the old socket can also arrive after a new connect. Every emit runs in its own coroutine on the Main scope, so when events go out depends on the dispatcher, not on when the listener was called.

That is why a reconnect breaks. StompClient.openConnection starts collecting before connect() and turns the first Closed event into a connection failure. A stale Closed from the previous socket can win that race. The same lack of identity causes the double Closed.Successful for one disconnect.

I'll keep a volatile generation counter that both connect() and disconnect() bump. Each socket gets its own listener built with the number it was opened under. emitEvent takes that number and checks it against the current generation inside the launched coroutine, at emit time, not when the listener fires. So an event that is still queued when a reconnect happens is dropped too. disconnect() emits its own Closed.Successful under the generation it just bumped to. The old socket's onClosed then no longer matches, which gives exactly one clean close per disconnect. Comparing the listener's webSocket argument with the stored webSocket field is another option. But disconnect nulls that field, and its own synthetic close has no socket to compare, so a plain counter covers both cases more simply. The increment isn't atomic, so this relies on connect and disconnect probably being called from one thread; that still needs a look.

One edge case remains. If disconnect's Closed.Successful coroutine runs after openConnection's collector starts but before connect() bumps the counter, it still goes out to the new collector. A socket that isn't open yet can't close cleanly, so openConnection should ignore Closed.Successful along with frames. Error closes from the new socket must still fail the open. Other collectors of events should probably be checked for the same assumption.

Tests should cover these cases. Disconnect followed by connect must not pass the old socket's onClosed, onClosing, onFailure or late frames to collectors. A disconnect with no reconnect must deliver Closed.Successful exactly once. A reconnect must succeed even when the earlier close events are still pending. A failure from the new socket must still make openConnection fail.